The interface that receives notifications from an ObservableQuery is named TreeDropAwareProvider. The name has nothing to do with what it does: hearing about results, text changes and data changes. It should be renamed to QueryListener so that callers understand its role.

Today ListenerHub keeps a HashSet of TreeDropAwareProvider objects. Its synchronized addListener takes one of them, under the parameter name "query", and puts it into the set. The interface javadoc says it "Listens to an ObservableQuery". Its methods are onResults, onTextChanged and onDataChanged. So both the type name and the parameter name are misleading. I'm renaming the type to QueryListener rather than adding a new interface and deprecating the old one. Keeping an alias would leave two names for the same concept. Implementers here are probably few, but I still need to grep for any others.

The rename touches several places. The interface file moves. The signature of ObservableQuery.addListener changes. In ListenerHub, the field type changes and the parameter becomes "listener". The anonymous class in CollectionViewerTest becomes a QueryListener. Behaviour stays the same: a listener added twice is still registered once, and notification order is still unspecified. Since nothing behavioural changes, the existing test compiling and passing against the new name is enough.